In the live room list, a room's guest avatars sometimes stay hidden even though the room has guests, probably after scrolling recycles a row. The ludo seat count can also show a decimal, like "/4.0" instead of "/4". Both should display correctly.

In MainLiveAdapter the avatar block returns early in one branch, probably after hiding avatarView when there are no guests. The path that calls setAvatars(guests) never makes the view visible again. A recycled holder that was hidden for an empty room therefore keeps it hidden when bound to a room that has guests. The fix is to set avatarView to VISIBLE right before setAvatars, so every bind sets the visibility it needs. I could move that into setAvatars itself, but the hiding lives in the adapter, so the showing should sit next to it.

For the ludo seats, tvRoomLudoNumber joins "/" with ludoNum directly. ludoNum is probably a floating type, which makes it print with a ".0". Converting with toInt() before joining gives "/4", and a missing entity still falls back to 0. A test should bind a guestless room and then a room with guests to the same holder and check that the avatars are visible. It should also check that a 4-seat room shows "/4".